The alarm scheduling code picks between `set()` and `setExact()` by comparing `Build.VERSION.SDK_INT` against a bare number, 19. The same kind of literal API-level check is spread across other classes. These magic numbers are hard to read and easy to get wrong. The version checks should state the named Android release they mean, with exactly the same behaviour as today.

In `AlarmServiceImpl` there are two places that schedule an alarm: the notification alarm and the logout alarm. Each one calls `alarmManager.set()` when `SDK_INT < 19` and `setExact()` otherwise. The nearby comments already explain why. From API 19, `set()` may be delivered inexactly. The logic is correct, but the bare 19 forces a reader to remember which release that is. `Build.VERSION_CODES.KITKAT` is that same level, so swapping the literal for the constant keeps the comparison `<` and the branch outcomes exactly as they are. I keep the operator and both branches untouched, because this is a readability fix and not a behaviour change.

The same cleanup goes into the other files. `MediaManager` and `NotificationHandler` use KITKAT for their 19 checks and LOLLIPOP for their 21 checks. `UIUtils` uses ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for its `== 14` and `== 15` checks. That way no literal API level is left behind in the places I touch. No test logic should change. At most, a test could confirm that alarms below and at KITKAT still choose `set()` and `setExact()` the same way as before.